MovieCatalog and its neighbouring model classes in app.movie depend on helpers with unclear names: ch.h_2 as the class annotation, ch.d_2 and fh.d_2 for the child serializers, bf.m_2.p2 for the missing-field error, and ye.b_2.i for equality. hashCode even calls a helper from an unrelated measurement package. Nobody can tell what these do without tracing them, so the serialization behaviour is hard to review. The classes should use the ordinary kotlinx.serialization and Kotlin runtime APIs under their real names. Decoding, missing-field errors, equals and hashCode must behave exactly as they do now.

MovieCatalog is marked with ch.h_2, which is probably the serializable marker. Its $childSerializers array holds a serializer only in slot 2, built as fh.d_2(MovieThumbnailSerializer.INSTANCE, 0). The meaning of the trailing 0 is unclear. Judging by the list-typed field, it probably selects an array-list serializer. The four-argument constructor requires all three fields, so if (i & 7) != 7 it calls bf.m_2.p2 and then throws. equals compares fields through ye.b_2.i. hashCode routes morePageId through a_2.m from a Google measurement package, which has no business inside a model class.

I'm swapping each opaque reference for the runtime API it stands for. The annotation becomes @Serializable. The slot-2 entry becomes ArrayListSerializer over the thumbnail serializer, and the array's type becomes KSerializer[]. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask 7 and the same descriptor. equals uses Intrinsics.areEqual. I'm not rewriting the class as idiomatic Kotlin: the field order and slot layout have to keep matching MovieCatalogSerializer's descriptor, and a mechanical mapping keeps that risk low. I'm also referencing the thumbnail serializer as MovieThumbnailSerializer.instance, because DramaPageInfo already uses that name. I still need to check which field that object actually exposes.

hashCode needs the most care. I'm inlining it as (hash + morePageId.hashCode()) * 31, which I believe is what the helper computes, but I should confirm that against a_2.m first. If the helper tolerated a null morePageId, the inline form would now throw where it did not before. header and movieThumbnailList are already dereferenced directly. I'll check how the helper handles null before settling on this.

The same substitution is due in MovieDetails, DramaPageInfo, Pagination and probably other model classes, so they all end up on one vocabulary. In DramaPageInfo that includes replacing wf.r_2.D with CollectionsKt.emptyList() as the default for lists. Tests should decode a MovieCatalog with all three fields and check that the thumbnails come back as a list. They should check that omitting any one field raises the missing-field exception. They should also check that two equal instances are equal and that their hashCode values match values computed before this change.